In UserApi.loginWithMobile, the password argument is called oldPassword. That name suggests a change-password flow, but login just sends the user's current password. The parameter should carry a plain, accurate name so callers and readers are not misled. Login behaviour must stay exactly the same.

At present loginWithMobile takes mobile, oldPassword, an optional dataMap and a callback. It puts oldPassword into the params map under the "password" key, next to "mobile" and the LOGIN_STATUS value, and then copies any dataMap entries across as strings. Nothing about this is a password change, so "old" is simply wrong. It probably stuck after being copied from a change-password method. I am renaming it to password, which matches the request key it fills. Java callers pass arguments by position, so no call site needs editing, and the wire format stays identical.

This is part of a wider naming cleanup that includes responseBody, tryConnMQTT, showUnstyled and toSettingDialog. I am keeping this piece to one rename and not touching the dataMap stringification the Javadoc describes. Existing behaviour is what a test should pin down: the request still carries "password" set to the argument value.